The generated serializers, AdminBookAttributeSerializer among them, wrap every `decodeSerializableElement` call in an explicit cast to the field's type. This is noise repeated across many decoders. I want these calls to read cleanly and consistently everywhere, with decoding behaviour left exactly as it is.

In AdminBookAttributeSerializer, the `selection` case casts the result to `AdminBookAttributeSelection` and the `values` case casts to `List`. Each call already passes the current field as the previous value, so a repeated key is decoded against what was read before. I think the generic return type can be inferred from that previous-value argument and the assignment target, which would make the casts redundant. One caveat: the serializer argument is a raw `(KSerializer)` cast. I still need to confirm the compiler infers the field type rather than falling back to an erased `Object`. If it doesn't, the casts have to stay, or the serializer argument needs a proper type.

The same pattern appears in the other serializers, including `decodeNullableSerializableElement` with `StringSerializer`, so I'll apply the change uniformly. Nothing else in the loop should move. The `seen` bits (32 for selection, 256 for values) and the previous-value passing stay as they are. Tests should pin down that a normal object and one with repeated `selection` or `values` keys decode to the same results as today.